The money-transfer screen breaks in ordinary situations. Typing a partial amount such as "." into the send field crashes the screen. On devices with a German or similar locale, a normal amount like "10" also crashes, because the rounded value cannot be read back. When the payment service replies with something that is not JSON, the progress dialog stays up forever and the user gets no message. Invalid amounts should count as zero. Fees should be correct in every locale. A bad server reply should close the dialog and show the "try again" error.

The amount listener runs on every edit and calls Double.parseDouble on sender_amount directly. It then passes the result through roundOneDecimals, which formats with a DecimalFormat of "#.####" and parses the text back with Double.valueOf. That gives two separate crash paths. First, any half-typed input that Java cannot parse, such as a lone ".", throws NumberFormatException from inside a text watcher, which takes the activity down. Second, DecimalFormat uses the default locale's symbols. Under Locale.GERMANY a fee like 0.02 formats as "0,02", and Double.valueOf rejects that. So even valid input fails for part of the user base.

For the parse I will catch NumberFormatException and treat the amount as 0.00. The fee and exchange-rate fields then fall back to zero rather than the screen dying. I considered validating the input first, but the catch is smaller and covers every malformed shape at once.

For rounding, the formatted string is only ever read back by Double.valueOf, which always expects a period. So I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. Rounding then behaves the same in every locale, and switching to BigDecimal is not needed.

The three network callbacks each wrap their JSON handling in a try that only prints the stack trace on JSONException. The progress dialog pd is dismissed somewhere on the success path, so when the body is not JSON it is never dismissed and the user is stuck. In each of those catch blocks I will show a Toast with R.string.error_try_again and dismiss pd if it is non-null. Related to this, the send path calls xmppConnectionService.sendMessage(message) unconditionally. Message is probably only assigned on some branches, so I will guard that call with a null check.

Two smaller issues belong in the same pass. Each request method builds a fresh RequestQueue and starts it, but nothing ever stops it, so every call probably leaves its dispatcher threads running. I will add a RequestFinishedListener that stops the queue once its single request finishes. The local requestQueue is never reassigned, so the anonymous listener can capture it. Separately, the callback that fills the spinner's backing list, including adding "Withdraw" for normal senders, never tells the adapter. I will call notifyDataSetChanged on the spinner's ArrayAdapter after the list is filled so the options actually appear.

The tests should pin down each behaviour. Setting the send amount to "." should leave transferFee at "0.0". With the default locale temporarily set to Locale.GERMANY, "10" should still give "0.02", and the locale must be restored in a finally block. For the bad-reply cases, a local HttpServer that returns non-JSON can stand in for the service, with BrisafenConnectionManager.p2WS pointed at it. Submitting the password against it should end with the latest dialog no longer showing and the error_try_again toast, and the same should hold when opening the screen against it. The original p2WS and the server must be restored afterwards so the existing success-path assertions still run against the real fake service.